On Android 6.0 (Marshmallow, API 23), asking the user to make the app the default handler opens the wrong screen. It gets the default-SMS prompt instead of the default-dialer prompt. M devices should get the dialer-change prompt, the same as N through P.

In showDefaultSmsDialog, devices at Q or later use RoleManager. The next branch is guarded by SDK_INT > VERSION_CODES.M, so it only covers N through P. It sends TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with the package name as an extra. Because of the strict comparison, an M device falls through to the default-SMS change intent. TelecomManager.ACTION_CHANGE_DEFAULT_DIALER exists from API 23, so M can use the dialer path. The cause is an off-by-one bound, and the fix is to make it inclusive (>=). I'm not adding a separate M branch because that would duplicate the same intent-building code.

The comment above the conditions says "above M" and "M and below", which describes the old bug. It needs to say M through P go to the dialer intent and only below M gets the SMS intent. The resolveActivity check and the toast fallback in each branch stay as they are. A test should cover the branch choice at API 22, 23, 28 and 29. It should confirm that 23 now gets ACTION_CHANGE_DEFAULT_DIALER and that 22 still gets the SMS intent.